On the transaction history card, the beneficiary error indicator always shows, whatever the transaction's error list holds. Transactions with beneficiary errors should hide it, and those with an empty list should show it. Today the card gives no distinction between the two cases.

In the TransactionHistoryViewModel constructor, the check on transaction.getBeneficiaryErrorStatus() sets errorVisible to false when the list is non-empty. Right after the try/catch, though, errorVisible is set to true unconditionally. That overwrites the result of the check, so the flag is always true, and the comment there even admits it. The fix is to drop the trailing assignment and make the decision inside the try: false for a non-empty list, true for an empty one. I could instead keep the trailing set and wrap it in a condition, but then the list would be read twice. An explicit else branch keeps the decision in one place.

A null list throws, and the exception is only logged. In that case errorVisible keeps whatever it held before. That is probably true from the field's initialisation, and I should check that. I'll update the comment to match. Tests should cover three cases: a non-empty list gives false, an empty list gives true, and a null list still builds the card without an exception.